Every screen in the app — the four fragments, the main activity and the full-screen player — and the Robolectric tests cast the result of findViewById to the expected widget type. The weather fragment also calls toString() on a response that is already a String. Since findViewById became generic, these casts and calls do nothing. They clutter the code and set off lint's redundant-cast warnings. Please clean them up across the project so the warnings go away. The app's behaviour must not change.

In the weather fragment, onCreateView inflates the fragment_four layout and looks up seven TextViews and five ImageViews. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. The Volley onResponse callback logs response.toString(), but its parameter is already declared as String. With the current support library and compile SDK, findViewById is probably declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so these casts are only noise, and lint flags them as redundant.

The fix is mechanical: drop the casts and the needless toString(), and leave everything else alone. I could have the fields hold plain View, or add a view-binding layer. Both would reach much further than a warning cleanup calls for. Inference only works where there is a typed target. Every line here assigns straight to a typed field or local, so it compiles. Expressions that use the result inline, such as view.findViewById(...).setVisibility(...) in ThreeFragment, already take no cast and stay as they are.

The same pattern appears in the other fragments, MainActivity, FullScreen, and the CameraListTest and FavouritesTest classes, so I'll clean them together. ThreeFragment also concatenates kamere[...].toString() with "#". If that element is a String, the call does nothing. I'll check the array's type before I drop it. The existing tests cover this well enough: they find the lists and image views through findViewById and assert on their content and visibility. If they still compile and pass, nothing has changed at runtime. No new test is needed.